The push-notification service is hard to read and review. The builder and the channel setup are full of bare numbers: -1, 1, 4, 3, -16711936, a large flag value, and an SDK check against 26. The comments have to explain what each one means. There is also an odd call whose only job is to assert non-null, a guard on the message data that can probably never fire, and parameters named str. I want this code written so that each setting reads as what it is. Notifications must behave exactly as they do today.

Today, buildNotification bumps notificationCounter, reads the notification payload, and builds a NotificationCompat.Builder on channel "1". It sets the green color, title, body, number and defaults of -1. A second local holds the result of chaining visibility 1, the small icon, priority 1 and a PendingIntent with flags 1140850688. The style is then set on that second local. ensureNotificationChannel creates the channel with importance 4, a light color of -16711936 and a vibration pattern. It then overrides the importance with 3. Every one of these literals needs a comment or prior knowledge to decode. That is the whole problem, since the behaviour itself is what we want to keep.

The fix is to name each value with the framework constant it already equals. -1 is NotificationCompat.DEFAULT_ALL. Visibility 1 is VISIBILITY_PUBLIC and priority 1 is PRIORITY_HIGH. 1140850688 is PendingIntent.FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. 26 is Build.VERSION_CODES.O. 4 and 3 are NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. -16711936 is Color.GREEN. I'll check each one against the SDK values so nothing shifts. Once the names are there, the comments that only translated numbers can shrink. The comment about the importance override stays in reworded form, because the override still happens and should stay visible to a reader.

The code already hints at a smaller alternative: keep the literals and add more comments. I'd rather not, because comments drift from the numbers. The chained builder split into builder and contentIntent is also worth collapsing. The fluent setters return the same builder instance, so I can call them on builder, ignore the return value, and return builder. The contentIntent local existed only because of how the chain was written, and the separate Context local goes with it. Its import becomes unused, while Color is now needed.

Two defensive bits need care. notification.getClass() acts only as a null assertion. The very next line calls getTitle on the same reference, so a null payload still throws at the same point, and the comment says onMessageReceived already drops such messages. The body is read through remoteMessage.getNotification() a second time. Using the local notification reads the same object. The early return on getData() being null sits inside the image branch. I believe Firebase returns an empty map rather than null there, which would make the return unreachable, but I'll confirm that before relying on it. If it could be null, dropping the guard would mean the image is loaded where today nothing is shown.

The rest is naming and noise. The anonymous Target and Runnable call showNotification and loadImage through MyFirebaseMessagingService.this. Neither Target nor Runnable declares methods with those names, so unqualified calls resolve to the service just the same. The final modifier on run adds nothing. Parameters become token and imageUrl. The comment about argument order in showNotification, where the id is read before the counter increments, still holds, since I'm not touching that call.

A test should pin down the settings through the named constants: the PendingIntent flags, channel id "1" with importance ending at IMPORTANCE_DEFAULT, Color.GREEN as the light color, public visibility, high priority and DEFAULT_ALL. It should also cover the style choice: BigPictureStyle when Picasso delivers a bitmap, and BigTextStyle with title and body when loading fails or there is no image URL. The counter should increment once per notification.